The generated Dagger factories, including the credit payment microservice factory, do their non-null @Provides check through an unclearly named helper in package o rather than Dagger's own null-check utility. Call sites use two different names for it, and both hide the intent. The checks should be easy to read and consistent across factories while behaving as before.

Right now provideCreditPaymentMicroService passes the module's result to BadgeKtBadge1.INotificationSideChannel along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, the helper is meant as the standard Dagger null guard. Other factories call the same class but reach it as checkNotNull, so one check goes by two names. I am switching every call site to dagger.internal.Preconditions.checkNotNull and dropping the BadgeKtBadge1 import. Adding a well-named alias inside o would only add a third name, and dagger.internal is already imported for Factory, so using its Preconditions costs nothing.

This touches the blob storage, blob URL, fingerprint, dialog injector and several component factories, with both the one-argument and the message-taking forms. The comment here has to name checkNotNull now. Once no callers remain, BadgeKtBadge1 probably still needs a look to see whether it can go. A test should confirm that a null module result throws a NullPointerException carrying the same message, and that a non-null result comes back unchanged.